Several methods in the game activity class carry throwaway local variables that add nothing. One is a temporary that holds a task only to submit it on the next line. Another is a local copy that shadows the startupActions field. Another is the fragment manager fetched into a variable used once. The dialog-id code copies the incremented shared counter through an extra local. This noise makes the startup and dialog code harder to read and review. The wanted outcome is simpler code with identical behaviour, including the same dialog-id sequence and the same queue order.

Right now the overlay-update path builds an OverlayUpdateTask into a final local and then passes it to a new TaskExecutor wrapping driveSync.driveHelper.executor. The first-run setup copies this.startupActions into a raw LinkedList local of the same name and adds entries through it. showAlertDialog and the progress-dialog path each compute Utilities.sharedCounter + 1 into a "counter" local, write it back, and then copy it again into dialogId. The text-input path stores getFragmentManager() in a local only to pass it to show. None of these temporaries is reused, and the startupActions local shadows the field while pointing at the same list.

I plan to inline each one. The task goes straight into submit. The fragment manager call moves into the show argument, which lets the android.app.FragmentManager import go, provided nothing else in the class uses that type. That still needs a quick check before I delete the import. The startupActions adds go to the field directly. Since the local was just an alias of the field, the queue contents and the order comment stay accurate. For the counters, I assign Utilities.sharedCounter + 1 to dialogId and store dialogId back into the counter. That is the same read, increment and write sequence, so ids keep going up by one per call.

I prefer this to adding a helper for the counter increment. A helper would be a new name for two lines, and a behaviour-free cleanup should not add anything. In the progress branch, dialogId is declared before the if/else and the reuse of progressDialog.instanceId is untouched, so the inline assignment fits there. The guard around the overlay submit, driveSync != null && foregroundReady, stays as it is, so requests are still dropped rather than queued.

Edge cases are few. The counter is still not atomic, exactly as before, and I am not changing that. Testing should check three things. Consecutive showAlertDialog calls return strictly increasing ids and update sharedCounter to the returned value. A progress call with no existing dialog takes the next id. The startup queue holds the same tasks in the same order.